The role names "administrator" and "committee" are typed as raw string literals in several places, including MainActivity's admin and handicap-permission checks and the matching checks in UserConstants. A typo or a later rename in any one copy would silently break permission checks. These role names should have one shared definition that every check refers to.

Right now MainActivity's isUserAdmin grants admin when any role equals "administrator" or "committee", ignoring case. canEditHandicap grants the permission when a role equals "administrator" or "editHandicaps". UserConstants repeats the same literals in its own private copies of both functions. Nothing ties these copies together, so a drifted spelling would fail quietly. I plan to put the role names as constants on a UserRoles object in the data.tables package, next to User, and import it in both places. I'm choosing constants over merging the duplicated functions because the change stays small and leaves behaviour alone: the comparisons still use equals with ignoreCase = true against the same text. I'm leaving "editHandicaps" as a literal for now. It might deserve a constant too, but I'll check whether UserRoles should hold it before adding one.

Other callers that compare against these role strings probably exist and still need a look. A test should confirm that mixed-case "Administrator" and "COMMITTEE" still count as admin, that "editHandicaps" still allows handicap editing, and that an empty role list gives false.